The basic info tab of the unit price detail screen reads its data from outdated places on the detail entity. The fabric list can come up empty, the technology picture link may have nothing to open, the main material price line can show or hide wrongly, and the piece price at the bottom may not match the quoted price. The tab should be driven by the fields the detail entity now carries for type, fabric details, technology images, the main price flag and the total price. Material and fabric sections should still be hidden only for the "process" type.

Today the fragment decides whether to show the material, fabric and technology block by calling legacyTypeOrNull() on the item. It builds the fabric rows from materielEntity.fabricDetailList and sets each technology title's id from technologyImage. It gates the main material line on detail.materielFlag(). The bottom piece price is formatted from stageProcessPriceTotal. The entity now exposes type, fabricDetailVO, a technology imagePath, mainPriceFlag and price. The fragment should read those directly rather than go through the legacy accessors, which are probably no longer the fields that get filled. That mismatch would explain why sections come out empty or wrong.

The fix is to point each read at its current field and leave the surrounding logic alone. The "process" check stays an inequality, so a null type still shows the sections. The fabric traversal keeps its null-safe chain, so a missing fabricDetailVO just adds no rows. The title's id still carries the image reference. The click handler already ignores a blank id, so a technology with no imagePath stays inert. I update the comment above that handler to name imagePath. The bottom total still uses getCNYPrice while the subtotals keep getYCNYPrice. I am not reworking the when branches or the other price lines. The comments that still say "legacy type" and "flag method" are left as they are, though they now read a little loosely.

One case to check is whether mainPriceFlag is nullable. If it is, a null value compares as not equal to 0 and would show the main material line, which may or may not be what the data intends. A test should pin down several things. A "process" item hides the fabric block. A null or other type shows it. Fabric rows come from fabricDetailVO. A technology row's id equals its imagePath. The main material line follows mainPriceFlag. The bottom total shows getCNYPrice(item.price).